In BeeMarketSplashActivity, the method that shows the downloaded channel splash picture and starts the count-down is called `a()`. That name tells a reader nothing about what it does. Give it a descriptive name so the activity is easier to read and maintain, with no change in behavior.

Right now the public method `a()` builds a File for the channel's market splash image. The path is the images directory from StoragePathUtil plus AppConfig.getChannelId() and "-marketSplash.jpg". If that file exists, the method loads it into splashImage with Picasso. Per its comment, it also starts the count-down. onCreate calls it once, right after binding the layout and assigning splashImage. The comment carries all of the meaning, and every call site hides it. I'll rename the method to `showSplash()`, which says what it does, and update the call in onCreate.

The method is public, so I still need to check whether anything outside this activity calls `a()`. If something does, I'd update it too rather than keep an alias. It's probably only used here. This is a pure rename, so behavior should not change. No new test is needed beyond confirming the project compiles and the splash still appears when the picture file exists.